The album base type is named `Album2`. The name is unclear and says nothing about what the type is. It shows up in playlists, adapters, search, sharing and the song and artist models. I want the album abstraction to have a clear, descriptive name across the codebase, so readers can tell what it represents. Behavior must not change.

Today the shared album type, which `LocalAlbum` and `LetrasAlbum` extend, is called `Album2`. The "2" hints at some sibling type but explains nothing. In this sharing helper it appears in an import, in the private `getStringToShareAlbum`, and in the album constructor that fills the DEFAULT and TWITTER entries. I'm renaming the type itself rather than adding an alias. A typealias would leave two names for one concept, and the unclear one would keep spreading. The rename is purely mechanical: `album.name` and `getArtistsDisplay(context)` resolve on the renamed class exactly as before.

Every reference has to move at once, or the build breaks. That means imports, the subclasses' supertypes, `BaseSong.album`, `Artist2.albums`, the `ProtoSongAdapter` override, `MusicPlaylist` constructors, `AlbumAdapter` and its listener interface, `SongListAdapter2`, `MatchScorer`, the `is` check in `SearchViewModel`, and the bottom-sheet intent helpers. Anything that refers to the class by name through reflection, serialization or Proguard rules still needs a look. There's no new behavior to test. Compilation plus the existing share-string and playlist tests should confirm the output is unchanged.